The delete-account flow builds its step fragments by passing an argument bundle to each fragment's factory. The factories now name that parameter differently, so these call sites no longer compile. They need to match again so the screens can be built and the step arguments still arrive.

DeleteAccountActivity builds a Bundle holding step data, such as the total step count under "DELETE_ACCOUNT_TOTAL_STEPS_KEY". It then calls newInstance on DeleteAccountBeforeYouGoFragment, DeleteAccountOtherRakutenFragment and DeleteAccountConfirmationFragment, passing the activity plus that bundle as a named argument, args = args. The factories probably call this parameter bundle now, perhaps through a shared helper. If so, the Kotlin named argument no longer resolves. The smallest fix is to rename the argument to bundle = args at each call site. The local variable name and everything else in these methods stay the same.

I could pass the bundle by position instead. I'd rather keep the named form, since it reads clearly and will catch the next signature change at compile time instead of silently binding to the wrong slot. I still need to check that all three factories really use bundle, and look for any other callers in the project. A test should launch each step and confirm the fragment receives the total-steps value from its arguments.